In PlayerJob, the calls that send level-set, level-up and gained-experience messages still build an explicit string array just to pass a single placeholder value to user.sendMessage. This is noise that makes the messaging code harder to read than it needs to be. It is part of a small cleanup pass across the plugin. Behaviour must stay exactly the same, with players seeing the same messages.

Three places in PlayerJob call user.sendMessage with a translation key, the boolean true, and a new String[] holding one value. Those places are the level-set branch, the level-up branch and the experience gain path. The value is String.valueOf(level) or String.valueOf(exp). I think the last parameter of sendMessage is a String varargs, which is why an explicit array compiles. If so, passing the single string directly produces the same argument array at runtime and the message text does not change. Before editing I still need to check the signature, and check that there is no overload taking a single String after the boolean that would be picked instead. If no such overload exists, the change is purely cosmetic.

This fits the rest of the cleanup. In JobLevelCalculator, requiredExp folds its temporary into the sum. In the plugin class, the var-plus-cast HoverInfo lambda gets an explicit type. I leave the isMaxLevel broadcast branches and the sound calls alone. A test, if one is cheap to write, should check that the player receives INFO_LEVEL_WAS_SET, INFO_LEVELED_UP and INFO_GAINED_EXPERIENCE with the level or exp value in the placeholder. Mainly, though, compiling cleanly and getting the same in-game output is what matters.